Two uninstaller tests are missing. If the sort button in the app manager's uninstaller is tapped while the installed-app list is still loading, a sort dialog could open over a list that isn't there. Tapping it should do nothing until the list is ready. Separately, a long press on an app should open the context menu without also selecting that app for batch uninstall. Both behaviours need a test.

The uninstaller test class extends AppManagerTestBase, and there is a startHolding helper that appears to pause loading at a given package and hand back a Semaphore. I can use it with "com.example.camera" to keep the list from finishing, click R.id.app_manager_uninstaller_sort, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs an assertNull import. I release the semaphore at the end so the loader isn't left blocked for later tests. The guard itself probably lives in the uninstaller code, which still needs a look to confirm the sort click checks that the list has loaded before it builds the dialog.

For the long press, the existing test already goes through every context-menu item and gathers the started intents. I'll add one check there that R.id.app_manager_uninstaller_selected_apps still reads "0". That shows a long press opens the menu without also counting the row as selected, so batch uninstall can't pick it up by accident.